In the Folders tab of the library, each folder appears as one long full path with a trailing slash, which makes the folder's own name hard to pick out. Each row should show the parent path, then the folder's name on its own line without the trailing slash.

When ListFragmentFactory starts loading, it asks the storage for the folder list by calling getPathTree(false, false, false). The entries it gets back render as a single path string such as root/b/, and the folders tab test pins exactly that: it looks for "a/, 2]" and "b/, 1]" and finds the row by root.getPath() + "/b/". The storage call already takes flags, so I would rather flip the middle one to true than reformat strings in the fragment. I still need to check in the storage code what that flag does. I expect it splits each entry so the parent path and the folder name are separated by a newline and the trailing slash is dropped.

The test should then expect "\na, 2]" and "\nb, 1]", with the counts of 2 and 1 unchanged, and should locate the row by root.getPath() + "/\nb". The rest of the test stays as it is: tapping b plays "Three", the row becomes marked, and the menu is still Play and Add to playlist. Keeping those checks shows that only the label changes, not which folder a row maps to.